The dictionary model classes, including TypingDictionaryEntry, rely on helpers with unclear names (y0.h_2 and T.d_2) for null checks, equality and hash mixing. A reader cannot tell what the constructor rejects or how hashCode is built without opening those helpers. Each class should state its null checks, equality and hash arithmetic in recognisable terms, with the same behaviour as today.

The TypingDictionaryEntry constructor calls y0.h_2.e on term and hint. The comment says it rejects nulls, so equals and hashCode can use those fields directly. equals compares the two strings with y0.h_2.a and createdAt with ==. hashCode adds Long.hashCode(createdAt) to T.d_2.a(term.hashCode() * 31, 31, hint). The names say nothing on their own. The class comments describe the intent: a factor-31 combination of term, hint and createdAt. So I am replacing the helpers with the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writing the hash step out in full. T.d_2.a(acc, 31, s) is probably (acc + s.hashCode()) * 31, which gives (term.hashCode() * 31 + hint.hashCode()) * 31. I need to confirm that against the helper so existing hash values do not shift.

The same helpers appear in ClipboardEntry, InputHistory, DictionaryPackDescriptor and KeyboardLogoConfig. They need the same treatment so no class depends on the opaque helpers. Tests should check three things. A null term or hint must still throw. Entries with equal term, hint and createdAt must be equal and hash alike. A different createdAt must make entries unequal. If stored or expected hash values exist anywhere, a test should pin the exact hash for a known input.